The image picker and its photo viewer misbehave in several ways. When a page load is cancelled or fails, the grid never loads more photos, however far the user scrolls. When the app may not read the media store, the picker should stay open without a spinner. A gallery that has no album shows a progress spinner that never goes away. Viewer pages the user has swiped past keep watching the window's frames. These problems should be fixed and covered by picker tests so that they cannot come back unnoticed.

In the gallery's view controller, loadImpl refuses to start while loading is true. That flag is set on subscribe and cleared only inside the success lambda of subscribe. Three cases never reach that lambda. The first is a cancelled request. The second is a stream that completes without emitting, which is what a provider with no default album returns. The third is a stream that errors, such as a media query that throws SecurityException. In each case loading stays true and no further page can ever load. The handler's delayed showProgress is also never removed, so the spinner appears and stays. The error case has no onError consumer at all, so RxJava probably treats it as an unhandled error and brings the picker down.

I want the cleanup to run however the request ends, so doFinally is the right place. It clears loading and removes the handler callbacks on success, error, completion and disposal. The success path can keep its own reset, and an empty error consumer keeps a refused query from escaping. Putting the reset into onError and onComplete separately would still miss disposal, and the cancelled case depends on disposal.

The viewer's PhotoAdapter has a separate leak. When a page is destroyed, its pre-draw listener is removed through the page view's own viewTreeObserver. By then the view has already been removed from the container, so it probably holds a detached observer, not the window's. The listener that was merged into the decor view's observer therefore stays registered. Removing it through container.viewTreeObserver reaches the window's observer.

The test file needs a media provider I can control. I'll give Media a companion with rows, denied and queries, and reset all three in setUp so tests don't leak state into each other. The first new test, cancelledPageLoadsAgainOnTheNextScroll, uses 130 rows. It waits for the first page, scrolls to the end, cancels through picker.gallery.page.cancelLoading() and nudges the scroll. It then expects all 130 items. The first page's count of 101 is probably 100 entries plus a footer, and the test depends on that and on the accessor path still being reachable, which I need to check. The second test, deniedMediaLeavesThePickerOpenWithoutSpinner, starts the picker with denied set and waits for exactly one query. It gives any delayed progress a second of main-looper time, then asserts that the activity isn't finishing and that lg_progress isn't shown.

The third test, galleryWithoutAnAlbumShowsNoEndlessSpinner, builds a PhotoGalleryView directly with a GalleryProvider whose loadDefaultAlbum and loadEntries both return Observable.empty(). It idles for a second and checks that the spinner is hidden. For the viewer, the test opens the first photo and jumps the pager to item 4 without smooth scrolling. It then reads mOnPreDrawListeners off the decor view's observer through ReflectionHelpers and counts the BoundsPreDrawListener instances. Only the pages still held by the pager should remain. With five photos and the last one selected, I expect two, probably the last page and its single neighbour. The test relies on the private field names of ViewTreeObserver and its CopyOnWriteArray, which is fragile but the only way to observe the leak.

Two smaller issues sit close to this. AddressLookupTask should accept a null geocoder result as well as an empty one, since getFromLocation may return null. The comments fragment's runWhenKeyboardHidden has its visibility check inverted, so its condition and doc comment should say that the action runs immediately when the keyboard is hidden. That behaviour gets its own test in the comments suite, not here.